The method that stores podcast subgenres is called parseRecursivePodcast, but it only reads the direct subgenres of the "26" genre and never recurses. Its name and the comments around it mislead anyone reading or changing the parsing code. Give it a name that says what it does, and make the comments accurate. Behaviour stays exactly as it is.

Today parsePodcastJson builds a JSONObject from the response, takes the object under key "26", and hands it to parseRecursivePodcast. That method's own Javadoc already admits it only stores direct subgenres as PodcastCategory rows with type 1, "despite the name". A comment that has to explain away its own method name is a sign the name is wrong. I'd rather rename the method to parsePodcastSubgenres than make it actually recurse. Recursing would change what gets stored. The only goal here is clarity. The renamed Javadoc should still say that deeper levels are not read. It should also keep the note that a JSONException partway through means the insert never runs and nothing from the call is stored.

The comment on parsePodcastJson also points at the genres URL inside synchronizeDefaultChannels. It should point at Constant.PODCAST_CATEGORY_URL, which is probably where that id is defined now. The method is private, so the only caller to update is parsePodcastJson, though a search is still worthwhile. In the same pass I'm giving clearer parameter names to a few vague ones elsewhere, such as o, b and downloadTitle. None of this changes behaviour. An existing parsing test, if there is one, should keep passing: it checks that only the direct children of "26" become type-1 rows.